The general-settings frame decodes some fields wrongly. The factor comes out negative when its raw byte is 0x80 or above. The software version is read as one 16-bit value spread across two bytes, and the low part of the version is never filled in. Users see bogus factors and version numbers for devices, so these fields should decode as the device actually sends them.

In transformToData, the opcode and the factor are copied straight from signed Java bytes, so a factor byte of 0x80 or higher turns into a negative int. Almost every other single-byte field in the same method, such as deltaMeasure, logInterval and HWVER, already goes through Utils.byteToUnsignedInt. The factor should do the same. The opcode can stay as it is, and the comment should say that now only the opcode can go negative. The version bytes are also handled wrongly. Bytes 17 and 18 are merged by bytes2UIntBackWard into softVerH, and softVerL keeps 0. Each byte should instead stand alone, 17 as the high part and 18 as the low part, both unsigned. I am leaving the flowUnits sign-extension as it is, since it is a separate question.

The same signed-byte mistake turns up in the BLE params decoding and in Utils.getUnsignedInt, so I am fixing those alongside. Whatever builds a version string from softVerH and softVerL probably needs a look, because it now gets two small values instead of one large one. A test should feed a factor byte of 0xFF and check that it gives 255. It should also check that bytes 17 and 18 land in softVerH and softVerL separately.